The share-QR import tests call the transfer-install button more than once within a single test, and after the first press the later clicks get swallowed, so the scanner is never started again. The test helper needs to make every call go through a fresh scan.

In ShareQrImportTest, the scan helper clicks btn_install_transfer on InstallNewDevActivity. It then takes the next activity started for a result and feeds a QR_CODE result back with receiveResult. The button probably has a click debouncer that only re-enables after a task posted to the main looper runs. Under Robolectric that task never runs unless the looper is driven. So when a test calls scan a second time, the click is probably ignored, and getNextStartedActivityForResult finds nothing.

I think the fix belongs in the test, not in the debouncer. Right after performClick, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable, and production timing stays as it is. For this I have to import android.os.Looper.

The test should pin down that two or more scans in a row each launch the scanner and each get their result handled. It should also check that a single scan still behaves as before.